When the estimate update hits a network error while processing non-address entries or regex/token entries, the code saves the address records instead of the items actually being processed. Those items lose their partial progress. Each network-error path should persist the entries belonging to its own stage.

In updateEstimates there are several stages, each calling the backend and switching on an AnalyticsInteractor.Result. On NetworkError, the second and third stages call addressRepository.updateAddressRooms(addressRooms) and then return NetworkError. That looks like a copy of the address stage's handling. The collection actually being worked on there is nonAddressRooms in one stage and tokenRooms in the other. So any estimates already gathered for those rows before the failure are dropped, and the address rows get written a second time for no reason.

The fix is to persist the correct collection through the matching DAO. For non-address entries that is database.nonAddressDao().updateAll(nonAddressRooms), and for token/regex entries it is database.regexDao().updateAll(tokenRooms). The repository probably has no updateAddressRooms-style helper for these tables, so I'll go through the exposed database rather than add new repository methods for this small fix. That is worth confirming.

The early return with NetworkError stays the same. A test should force a network error in each of these stages and check that the right DAO receives that stage's rows, and that the address rows are not rewritten.